Actors in the battle scene still drive their visuals through the older animation class, while the surrounding code (routed actors, enemies, the canvas talk box) is moving to the sprite class. The naming in the base actor also misleads: the field called sprite actually holds the owning scene, and the real animation sits in a field called control. I want the base actor to hold a real sprite and a clearly named scene reference, so subclasses and callers share one animation API and the names say what they hold. Behaviour must stay the same.

Right now Actor stores the owning BattleScene in a field named sprite and its animation in an Animation field named control. Every method goes through control. getCurrentFrame asks it for the current frame. setAction checks the action against getFrameCount and prints an error if it is out of range. tick advances the animation and, when queuedAction is not -1 and the animation is done, switches to the queued action. moveTo picks the state-aware draw when controlled, otherwise drawAt. draw forwards x, y and depth. The rest of the code base is switching to Sprite, so Actor has to hold the same type or its subclasses cannot compile against one API.

I'll rename the scene field to game and make sprite a Sprite. The calls map directly: getSequence for the current frame, getActionCount for the bound, setAction, update, isFinished, and the two- and three-argument draw overloads. I'm renaming rather than keeping control under a new type. Leaving a field named sprite that holds a scene would keep the confusion exactly where subclasses such as RoutedActor read it. I'll keep the null guards, the >= bound check with its message, and the -1 sentinel for queuedAction unchanged.

RoutedActor has to follow. It reads this.control for its scroll offset, which should now come from the sprite's getHeight. Its constructor passes game to super. Its overlay fields become Sprite too. Enemy and any other subclasses that touch control or the old scene field still need a look. A test should check three things: tick applies a queued action only once the sprite is finished and then resets it to -1; an out-of-range setAction leaves the sequence unchanged; and drawing with a null sprite does nothing.